When I switch focus mode away from touch focus (for example to auto or macro), the focus spot I tapped earlier comes back instead of being cleared. Focusing keeps using that old area, which makes the mode change seem ignored. Leaving touch focus should clear the area and keep it cleared. CameraSettings also has to build against the reorganised command-sequence and storage helpers. The fallback for the output folder must not crash when no storage directories can be found. The "show histogram" preference should be readable from code that has no settings instance.

In the focus-mode setter, once isFocusModeAvailable(mode) passes, the code takes a CameraParameters snapshot from cameraDevice.getParameters() first. Only then, for any mode other than 2 on devices with the extended API and an extendedCamera, does it call extendedCamera.setTouchFocusEnabled(false) and notify focusListener with null. The switch that follows edits that early snapshot and writes it back. So the parameters were read while touch focus was still on, and whatever setTouchFocusEnabled(false) cleared on the device gets overwritten by the stale snapshot. That is why the old focus area reappears.

The fix is to take the snapshot after touch focus is turned off and the listener is told, right before the switch. The switch then starts from parameters that already lack the touch area. I could instead reset the focus area by hand inside each case, but that repeats what setTouchFocusEnabled already does and would drift apart over time. Moving the read is the smaller change and fixes every mode at once. When the mode is 2, or the extended API or extendedCamera is missing, the block is skipped, so reading later changes nothing for those paths. I'll add a short comment so nobody moves the read back up.

The helper classes moved, so CameraSettings has to follow. CommandSequence, StorageFolder and StorageUtils now live under corecamera.utils, and the command sequences expose apply instead of execute. That affects the manual focus, shutter priority, the three optical zoom commands and program mode. The arguments stay the same: the parameters plus a ManualFocusCallback, a map holding "ss", null, or an empty HashMap. StorageFolder now calls its file check isRawFile, the same name the class uses for its own getUri and delete. StorageUtils offers getStorageDirs in place of getStorageDirectories. I'm not sure the new method always returns a list, so the fallback checks for null as well as empty, and in both cases returns -1 as it already does for an empty list. Without that, a device with no storage directory reported would crash with a null pointer exception where it used to just report no space.

isShowHistogram is currently an instance method reading defaultPrefs. The camera screen follows overlay preferences and probably needs this flag without holding a CameraSettings. Making it static and reading PreferenceManager.getDefaultSharedPreferences(appContext) keeps the same key, "show_histogram", and the same default, false. This assumes appContext is a static context the class sets early. I still need to check that it is set before any static caller runs, and to update existing instance-style callers. Java allows calling a static method through an instance, but it draws warnings.

Other call sites of the old package paths, execute, isFile and getStorageDirectories elsewhere in the project probably need the same renames. I'll search for them rather than assume this class is the only one.

A test should set a touch focus area, switch to auto focus, and check that the parameters finally applied have no touch area and that the area stays gone. It should also check that mode 2 still keeps touch focus. For storage, a case where getStorageDirs returns null and another where it returns an empty list should both give -1 without throwing. A small check should confirm that isShowHistogram reflects the preference when called statically.